GraphContainersTest keeps its own private copy of the recursive component search that ToolFixture already has. The two copies can drift apart. The test should reuse the fixture's search instead of duplicating it, so component lookup in UI tests lives in one place.

ToolFixture is package-private, and its static `find(Component, Class<T>)` is package-private too. GraphContainersTest therefore carries a private `find` of its own. That copy is the same depth-first walk: it returns the component if it is an instance of the type, otherwise recurses through a Container's children and returns the first match or null. GraphContainersTest is probably in a different package from com.lansatra.memleak.trend, which is why it can't simply call the fixture's version.

The smallest fix is to make ToolFixture and `find` public and have the test import `find` statically. That beats moving the helper into a new utility class, because ToolFixture is already the place UI tests go for this. After deleting the private copy, the test's `java.awt.Container` import is unused and goes too. The search behaviour stays identical, so the existing GraphContainersTest assertions, such as finding the table and selecting row 0, are the check.